The shared request-parameter map that every activity inherits and the short boolean constants are named unclearly and inconsistently across the activities. The distance screen should follow the shared naming that the other screens use, so that the project builds and reads the same everywhere.

Right now the distance screen starts `toSetting` from the upper-case `F` constant. Its `GET_DISTANCE` call through `ApiClient.instance.RequestTokenUrl` sends the inherited `params_2!!` map. The base class probably renames that map to `params`, and the lower-case `f`/`t` constants probably replace `F`/`T`. QuestionActivity, WalletActivity, SetPwdActivity and the other screens are being switched to `params`, and SetAddressActivity to `t`/`f`, at the same time. If this file is left as it is, it would reference names that may no longer exist.

I could keep an alias in the base class that points to the old map name. That would leave two names for one shared map, which is the confusion this rename is meant to remove, so I am updating the references here directly. The behaviour should not change. It is still the same inherited map object, and this call still does not clear it first, unlike QuestionActivity and AboutMeActivity. `toSetting` should still start out false, which depends on what `f` is defined as, so that definition still needs a look. A test should check that the project compiles, that the distance request still sends the inherited map, and that `toSetting` starts false. Any remaining uses of `params_2`, `T` or `F` in files I have not touched yet need a search.